The image loading code talks to Volley through single-letter names like p and a() whose meaning is unclear, so nobody can tell what starting or cancelling a network image request does. It should use Volley's documented ImageLoader API so the code is readable and maintainable.

Today NetworkImageRequest keeps a field of type p, starts work by calling engine.imageLoader.a(url, listener, width, height), and cancels by calling request.a() when the field is non-null. From how they are used, p is probably Volley's ImageLoader.ImageContainer, a(...) is ImageLoader.get with a max width and height, and a() is cancelRequest. I am switching to those names rather than wrapping the opaque calls behind helpers, because helpers would hide the problem instead of removing it. Behaviour stays the same, including the null guard in cancel().

This only compiles if its neighbours move too. NetworkImageListener has to implement ImageLoader.ImageListener with onResponse and onErrorResponse. LruBitmapCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap, and it should use the support LruCache. The other files that change probably need a look for the same kind of references. A test should check that a cancel before start does nothing, that a cancel after start calls cancelRequest on the container, and that an error still gives the target a null bitmap.